The theme colour constants are being renamed to PascalCase: cairoNavy becomes CairoNavy, and errorRed, successGreen and textSecondaryLight change the same way, along with cairoOrange, cardBorder, dividerColor and textPrimaryLight elsewhere. The payment card content still imports and uses the old lowerCamel names, so it no longer compiles against the renamed theme. It needs to use the new names so the payment history UI builds again. How it looks must not change: the same navy amount, the same success, pending and failure badge tints, and the same secondary-coloured student line.

PaymentCardContent pulls six colours from the theme package under lowerCamel names, and four of them are being renamed. cairoNavy colours the rupee amount. successGreen and errorRed, each at 0.15 alpha, fill the status badge Surface. textSecondaryLight colours the "Student:" line. The theme is moving these constants to PascalCase, the usual Compose style for top-level Color values. The other screens that use them, such as the test-taking nav row, the result screen and the job detail card, are being updated the same way. Once the theme renames land, these references will not resolve.

The fix is a plain rename of the imports and their uses. I am not adding typealiases or deprecated lowerCamel shims in the theme, because that would leave two names for every colour. cairoGold and textMutedLight are still imported in lowerCamel here, the nav row keeps textMutedLight that way, and the result screen keeps backgroundLight that way. So I leave them alone. Whether they actually stay lowerCamel in the theme needs a check against the theme file. The pending branch keeps using cairoGold at 0.15 alpha.

The comment says the badge background must use the same status-to-colour mapping as PaymentStatusText. That composable probably references successGreen and errorRed too, so it needs the same rename, or the build fails or the colours drift apart. Behaviour does not change. The when on payment.status.lowercase() and its alpha values stay as they are. The test that matters is that the project compiles. A screenshot or colour check on the success, pending and failure badges would confirm nothing shifted.